On the cold-signing screen, a scanned signing request is signed the moment the user taps scan, or right after they accept a chain-mismatch warning. The user never gets to see who receives the funds or how much before the private key is used. The offline device should always show the recipient address and the human-readable amount, then sign only on an explicit confirmation. Two smaller problems also need fixing. Amounts below one wei are accepted and become zero. A QR code from an earlier operation can stay on screen when generating the new one fails.

Today the scan handler parses the payload into a `ColdSign.Payload`. If the chain differs from the session's, it shows a dialog whose positive button calls `doSign`. Otherwise it calls `doSign` directly. Nothing between parsing and signing shows `p.to` or `p.value`. I want one confirmation step that both paths go through. So I'll add a `confirmSign(p, key)` that builds an AlertDialog and calls `doSign` only from its positive button. Both the mismatch dialog and the direct path will call it. Putting the check inside `doSign` would mix UI into signing. Adding a second dialog only on the direct path would leave the mismatch path unconfirmed.

The amount shown is `p.value` read as a BigDecimal, moved 18 places left, with trailing zeros stripped and printed plain. The symbol comes from `Chains.byId(p.chainId)`, with an empty string if that chain is unknown. If the value doesn't parse, I report it as a parse failure and don't sign. The 18-decimal assumption matches the request-building side. On that side, an amount that passes the greater-than-zero check can still truncate to zero wei after `movePointRight(18).toBigInteger()`, so I'll reject that case too with "金额过小". In the QR rendering callback I'll clear `ivQr` before setting the new bitmap. If encoding returns null, the old code then won't sit next to new text where someone could scan it by mistake.

Tests need to pin down three things. While the confirm dialog is open, `tv_payload` still shows whatever it showed before the scan, so nothing is signed yet. The dialog message contains the recipient and the formatted amount with its symbol, for example "0.25 BNB" on the mismatched chain and "0.25 ETH" on the matching one. Only clicking the positive button produces the signed payload. The existing broadcast test needs a confirm step after each scan, including after the mismatch dialog.